The per-word statistics have a field named totalCount that actually holds the number of wrong answers. The percentage and score math already add it to the correct count. The name invites misuse, so it should say what it stores, with behaviour unchanged.

In WordStat, the constructor adds correctCount and the misnamed totalCount to get the total, and derives percent from that sum. ScoreCollector also treats the field as the wrong count: it penalises it three times and divides by the sum. So the value is the wrong-answer count, not a total. I'm renaming the field and constructor parameter to wrongCount so the code reads as it works. This is a rename, not a change in meaning.

In this store, insertEntries and the batch update both read pair.first.totalCount or entry.totalCount and pass it into buildContentValues and buildValues. Both call sites need to move to wrongCount. I also still need to check that those helpers write the value into the wrong-count column. Any other reader of the field will fail to compile until it is updated, which makes the rename easy to finish completely. A test should confirm that a word written and read back keeps the same correct and wrong counts, and that percent stays the same.